The pre-migration CAD document verification utility has compiler and inspection warnings from a redundant cast and a pointless local variable. The same warnings are being cleared across the migration helper classes. The aim is quieter, easier-to-read code, with no change to behaviour or log output.

In the loop over table names, tableName is first checked for null, with an exception thrown if it is null. It is then cast to String before toUpperCase(), so that any EPMDOCUMENT table can be skipped. For toUpperCase() to compile without the cast, tableName has to be typed as String already. That makes the cast noise, and the null check before it still guards the call. In the SQLException handler, the stack trace is printed, then sqlse is copied into a local se only to start the loop that walks getNextException() and writes each SQLState and error code to logfile. That alias adds nothing, so the loop can start from sqlse directly.

I keep this to deleting the noise rather than restructuring, for example by moving to equalsIgnoreCase or changing the logging. Matching this file to the other cleanups also keeps the work mechanical and easy to review. The skip test still ignores case, and every chained exception is still logged in the same order. A test should check that an EPMDOCUMENT table name in any case is still skipped, and that a chain of SQLExceptions produces one log entry per link.